The setInverse overrides in the generated IFC entity classes name their second parameter differently from class to class. Here it is inverseAttributeObject; elsewhere it is obj, instance or reference. The same inconsistency shows up in setAttributes, whose list parameter is just l in places. This makes the classes harder to read, compare and review side by side. I want one consistent, descriptive parameter name for the value passed to setInverse, and for the list passed to setAttributes, across all schema variants. Behaviour must not change.

In this interface there are three setInverse overrides, one per schema variant, and each takes (String attributeName, Object inverseAttributeObject). The first variant has no inverse attributes and always throws "Unknown inverse attribute: " plus the name. The Ifc4x3 and Ifc4 variants match "HasExternalReference" and "HasProperties". On a match they cast the object unchecked to the right SET type, store it in HasExternalReference_Inverse or HasProperties_Inverse, and return. Any other name throws. Nothing is wrong functionally. The problem is that sibling classes use obj, instance or reference for the same parameter, so the same method reads differently in each file.

I'm settling on value because it is short and neutral. It describes what the parameter is regardless of whether the variant accepts anything. I'm keeping attributeName as it is, since the circle-profile classes use name and matching that is not the goal here. Renaming a parameter does not touch the signature the compiler checks, so callers of setInverse are unaffected. The @Override relationships also stay intact.

The same rename has to reach the rectangle, circle, material-profile and other entity files. setAttributes in some of them also goes from l to attributes. In each body, every cast must now refer to value, and no stray use of the old name may remain, otherwise compilation fails. I'll keep the comments as they are, and make sure none still mentions the old parameter name; one in the material-profile file still says "the reference". No new behavioural test is needed. The existing tests should still pass: setting each known inverse name stores the exact object passed in, an unknown name throws with the same message, and the variant without inverses rejects every name.